In ClickHandler.onClick, the shared local variable that holds the click target is named searchBar. That name is misleading. No branch deals with a search bar. The variable holds, depending on kind, a FullScreenVideoActivity, a ModulePageHeader, an ActionButtonHost, an ActionPanel, a MyNewsModuleViewModel or an InfoActionHandler. Anyone reading or debugging the click paths gets pointed the wrong way. The variable should get a neutral name that says it is the object the click acts on. Every branch must behave exactly as it does now, including the default branch.

Today onClick declares one local of type Object called searchBar. It then switches on this.kind. Each case assigns this.target to that local, runs Intrinsics.checkNotNullParameter with a case-specific label, casts the local to the type that case expects, and acts on it. Case 0 finishes a FullScreenVideoActivity. Case 1 reads getShowSettings on a ModulePageHeader and either navigates to Action.Settings or navigates back. Case 2 has an ActionButtonHost dispatch its own action. Case 3 dispatches an ActionRequest built from the ActionPanel's button. Case 4 dispatches the MyNewsModuleViewModel's button action and logs MyNewsOnboardingStarted when that action is Action.OnboardingMyNews. The default branch has an InfoActionHandler handle its info action, and the existing comment notes that default catches any unexpected kind, not only 5.

The problem is purely the name. searchBar describes none of these six types, so it hints at a connection to some search UI that isn't there. The one variable is deliberately reused across unrelated cases, so the name has to fit all of them. clickTarget does: it matches the field it is copied from, this.target, and it says why the value is there, which is that the click acts on it.

I could instead split the variable, declaring a typed local in each case such as a FullScreenVideoActivity activity or a ModulePageHeader header. That would remove the repeated casts. It would also change the structure of every branch and widen what a reviewer has to check, even though the result should be equivalent. Keeping the single Object local and only renaming it means each case body keeps its casts, its argument order and its control flow. That keeps the edit mechanical and easy to confirm as behaviour-neutral. A deeper cleanup can come later as its own step.

On edge cases, the rename must reach every use, including the ones nested inside cast expressions. Case 2 and the default branch use the local twice in a single statement. A missed occurrence would not compile, because searchBar would no longer be declared, so the compiler catches leftovers. The string labels passed to checkNotNullParameter ("this$0" and "$header") are message text, not references to the local, so they stay exactly as they are. The comments in case 1, case 4 and above default describe behaviour, not the variable name, so they need no edit. I also make sure the new name doesn't shadow or collide with anything else in the method. The only other locals are navigator in case 1 and analytics in case 4, so clickTarget is free.

Nothing else should need to change. The variable is local to onClick, so no caller or other file can depend on its name. The kind and target fields, the constructor and the implemented View.OnClickListener interface all stay the same.

Tests should show that behaviour is unchanged, not that anything new happens. For each kind value, a click should produce the same effect as before:
- kind 0 finishes the activity.
- kind 1 goes to Settings when getShowSettings is true and navigates back otherwise.
- kind 2 dispatches through the host.
- kind 3 dispatches an ActionRequest with the panel's action.
- kind 4 dispatches, and logs the onboarding event only for Action.OnboardingMyNews.
- kind 5, and also an out-of-range kind, reach the InfoActionHandler path.
If such tests already exist, they should pass untouched. If they don't, adding them probably also pays off for later refactors of this switch.